The Statistics screen shows each day's data usage in megabytes, but the number comes out wrong. Totals are converted to megabytes with an off-by-one divisor, so they are slightly low and drift further off as usage grows. The displayed megabytes should match the stored total.

Right now the usage row in the Statistics list adapter takes the stored total under totalKey and divides it by 1025 with integer division before appending " Megabyte(s)". The stored total is in kilobytes, so the divisor should be 1024. With 1025, exact multiples of 1024 come out at least one short, starting from 1024 itself. For example, 1025 × 1024 kilobytes shows 1024 instead of 1025. The comment next to it even uses 5125 as its example, which repeats the wrong constant.

The fix is to divide by 1024 and correct the comment so its example reads 5120 → 5, with anything below 1024 showing 0. I keep the integer division and its round-down behaviour, because that is what the row already does and fractional display is a separate decision. I probably need to check whether other places that convert these totals to megabytes use 1025 too. A test should pin down that 1023 shows 0, 1024 shows 1, and 5120 shows 5 Megabyte(s).